This older ChangeCommonServices is declared abstract, so it can be used only for its static helpers and can never be instantiated. It cannot be instantiated because it does not cover the newer members of IChangeCommonServices: the issue enablement settings (generic new, new template, cancellation and resolution closure, cancelled and resolution reopening) and the lookup of applicability reference object ids. I want it to be a complete, usable implementation of the interface again. It should answer those questions exactly the way the fuller changedata.ChangeCommonServices does, so callers get consistent results whichever implementation they hold.

Right now the class is abstract, and its header comment says why. It is an older copy of changedata.ChangeCommonServices and lacks the newer IChangeCommonServices members. The missing members are the six issue enablement getters, getIssueGenericNewEnablement through getIssueResolutionReopeningEnablement, plus getIdsOfReferenceObjectsForApplicability. Because they are absent, the class only serves static helpers. To make it concrete I have to provide every missing interface method, remove the abstract modifier, and drop the comment, which would no longer be true.

I don't want to reimplement these reads, because two implementations could drift apart. The issue enablement flags should come from PLMJUnifiedChangeUtils, which is probably where the changedata class gets them too; I should confirm that. For applicability, I'll instantiate changedata.ChangeCommonServices and call its getIdsOfReferenceObjectsForApplicability. I'm assuming that class has a public no-argument constructor and that the method is cheap enough to call on a fresh instance. I still need to check that it holds no state I would be skipping. I'll use fully qualified names because both classes are called ChangeCommonServices, and an import would clash. The methods keep "throws Exception" so the callee's exceptions pass through unchanged.

After the change, the compiler will fail if any other interface member is still unimplemented, so a successful build confirms the class is complete. I also need to look for any other code that extends this class or relies on it being abstract. A test should pin down two things. First, the class can be constructed. Second, each getter returns the same value as the changedata implementation for a given context, and the applicability ids match for the same real id.